The ticker stuff misbehaves in two ways. Changing a setting such as its first phase while the ticker is running can stall the caller until the ticker finishes its wait, which freezes whoever edits it. Pausing a ticker that was never started throws an exception. Setters should return at once, and an early pause should do nothing.

I think setters like setPhase0 wait on the running ticker. Probably they share a lock with the ticker's loop, and the loop holds that lock while it sleeps through a phase. A setter called mid-phase then blocks until the phase ends. I still need to read JvTickerStuff to confirm. The fix should let the loop sleep without holding anything that setters need. The new phase value should simply apply on the next cycle. I prefer that to waking the thread on every setter call. pause() on a fresh ticker probably touches a thread or timer that only exists after setActive(true), so it needs a guard for the not-started case.

Tests should pin down both cases. In the first, I start the ticker and use await until getPhaseOn is true, so the loop is inside a phase. Then I call setPhase0(50) under assertTimeoutPreemptively with a two-second limit, so a regression fails instead of hanging the build. I stop the ticker in a finally block so no thread leaks. The second test asserts that pause on a new ticker does not throw.